The function reference that forwards to FlowCollector.emit casts its third argument to ContinuationCallback. That is not the Kotlin Continuation type emit expects, so the call is wrong against the real kotlinx.coroutines API. The reference should pass the continuation to emit as the type emit declares, and the project should build against the standard coroutine types.

EmitReference is a FunctionReferenceImpl that implements Function3. Its descriptor string already declares emit as taking an Object and a kotlin/coroutines/Continuation. The invoke method, though, casts p2 to ContinuationCallback. Since FlowCollector.emit takes a kotlin.coroutines.Continuation, that cast does not match what the reference claims to call. The surrounding flow classes use the same placeholder type in their collect signatures, along with CoroutineSuspendState for the suspension marker. Those are moving to Continuation and CoroutineSingletons in the same sweep, so this reference has to follow or it will no longer line up.

The fix is to import kotlin.coroutines.Continuation and cast p2 to it. I considered keeping ContinuationCallback as an adapter, but that would leave the descriptor and the real call out of step. The cast stays checked at runtime, as before: a wrong argument fails at the cast, not earlier. A test should invoke INSTANCE with a collector and a real Continuation. It should check that emit receives both, and that whatever emit returns, including COROUTINE_SUSPENDED, comes back unchanged.